On the home feed, the dine-in group card sometimes shows at the wrong height when it is recycled. Content gets clipped or extra blank space appears, because the height from an earlier item sticks. Each card should size to its current content every time it is bound.

In convert, FlowDineInGroupProvider checks that holder.itemView is a DineInGroupItemView and calls bindData with the dineInProductModuleData and a click listener. It never touches the item view's layoutParams. So any height set on that view earlier, whether by the view itself while binding other data or by something else, probably survives recycling. A reused holder then keeps a fixed height that does not match the new content.

The simplest fix is to reset holder.itemView.layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT just before bindData. Anything bindData then decides about sizing starts from a clean state. Doing it in the provider covers every reuse path that reaches bindData without rewriting the card's internals. Setting the field assumes layoutParams is non-null, which it probably is once the view is in a RecyclerView, but that is worth checking. A test should bind a holder to tall data, then to short data, and assert that the measured height follows the content each time.